The dashboard has three problems. The app-update prompt compares the organization's published Android version and minimum version against a fixed version string, not against the version actually installed. So users can be prompted to update when they are already current, or miss a needed update or forced update. The "change password" menu item stays hidden even when the user is allowed to change their password, so they cannot reach that feature. Data-bound views also observe with the fragment's lifecycle rather than the view's. That can leave observers attached after the view is gone.

Today the update check reads the organization's Android app version and URL and returns early if either is blank. It then uses StringUtils.compareVersion to test whether currentVersion is greater than "2.17.2", and it decides isForceUpdate by comparing minVersion against the same literal. That literal is probably a snapshot of some past release. It goes stale as soon as the app's version changes, so the dialog's appearance and force mode stop reflecting what is really installed. I want to read the running app's versionName from the PackageManager, using the context's package name, and use it in both comparisons.

getPackageInfo declares PackageManager.NameNotFoundException, so I need the import and a catch. If our own package can't be found, I'd rather skip the prompt than guess, so the catch returns. That keeps the dialog silent in an unexpected state instead of nagging. I'm not sure whether versionName can come back null, or how compareVersion treats it. That needs a look, and a blank check alongside the existing isBlank guards may be worth adding.

The change-password menu item is hidden in both branches of the getCanChangePassword check. The else branch wires up a click listener on an item it also hides, which is plainly a copy slip. Setting visibility to true in that branch restores the feature without touching the listener.

For the binding, setLifecycleOwner(this) in onCreateView ties LiveData observation to the fragment. The fragment can outlive its view, for example on the back stack, and updates would then hit a destroyed binding. getViewLifecycleOwner() is the right owner here. It is available in onCreateView once the view lifecycle has been initialised, which should hold for the current fragment library, but that is worth confirming.

Tests should cover the following. When the installed version equals the published version, no dialog appears. When the published version is newer, a dismissible dialog appears. When minVersion exceeds the installed version, the dialog is forced. The change-password item is visible and clickable only when getCanChangePassword is true.